The live order status screen for a placed order can't be built from the app's dependency graph, so it never gets its store details. Make that screen resolvable for a given order id, with the order's store loaded from the stores API, so the status and store sheet show.

Right now the Koin module wires the checkout view models, the orders repository (RemoteApiClient bound to OrderRepository) and OrderHistoryViewModel. Nothing binds app.orders2.InfoRepository, and there is no entry for OrderStatusViewModel. So job 61 is listed under issue 11 (c) but has nothing registered for it. The fix is a single StoreInfoRepository taking the ApiClient and bound to InfoRepository. Next to it goes a viewModel definition that takes the orderId as a Koin parameter and gets its other three dependencies from the graph. The id is passed as a parameter because each screen shows one order, unlike the history view model, which needs no arguments. I'll also correct the issue 11 (c) comment so it covers jobs 59-60, and give job 61 its own comment.

StoreInfoRepository casts apiClient to HttpClientProvider, so the ApiClient the graph provides must implement it. That needs a check. A test should pull OrderStatusViewModel from GlobalContext with parametersOf an order id, after placing an order through the backend rule. It should wait for SuccessState and then assert the PERSISTED status, the customer name, the store name and the item's product id.